The customer model in the pizza game borrows combat vocabulary. Its patience meter is called health, the flag for a customer who gave up and walked out is called dead, and refilling patience is called heal. Anyone reading the kitchen code or the rules tests has to translate these names in their head, and the misleading names make it easy to reason wrongly about payments and penalties. Rename these members to describe patience and angry departure. Behaviour must not change.

Today the screen reads `customers[i].dead` to decide whether a leaving customer walked out angry. When it is set, the screen clears it and charges the penalty from `ENEMY_STATS[type][6]`. Menus and drinks call `heal(25)` or `heal(50/100)` to restore the meter. The payment and tip formulas scale by `health / getMaxHealth()`. Nothing here is about dying or healing. Health is the customer's remaining patience, which drains over time. "Dead" means the customer left unhappy. So I am renaming the members on Unit: `health` to `patience`, `dead` to `leftAngry`, `heal` to `addPatience`, `getMaxHealth` to `getMaxPatience`. The gauge field `healthBar` becomes `barHighlight`, because it is drawn as a flash over the bar, not as the fill.

This is a pure rename, so every arithmetic expression has to stay exactly as it is. The payment is payCombo times base plus the patience share, with the same `* 50 / 100 /` ordering, and the tip expression keeps the same shape. Integer division order matters there. The refresh amounts of 50 and 100 depending on `getUseCount()` stay, as does the 25 for the menu. The checks against 20000 in Unit's drawing only change the name they test. I'll need to look for any other callers of the old names across the project, such as the tutorial, save code, or other screens. Anything missed should fail to compile, because these are field and method references.

The tests reach members by name through reflection (`Kit.i(c, "health")`, `Kit.inv(u, "heal", 25)`), so they will not fail to compile. They would only fail at run time. GameRulesTest and KitchenTest must switch to the new strings. The existing assertions are the real regression check. They cover the per-tier maximums, the drain of 1 per ms, the cap after adding patience, the boosted half maximum, +25% from the menu, +50% from a drink, and the payment amounts. All of these should pass unchanged.